The widget painting code is hard to read and maintain. One of its drawing methods, the one that draws a title bar with an optional close button, takes two parameters with the meaningless names x2 and x3. It passes them straight on to the text-cell drawing routine, where they seem to control horizontal scrolling of the title text. Several image draws also use a bare numeric anchor value. I want these spots to say what they mean so the code is easier to follow, and I want no change at all in what is drawn on screen.

The title-drawing method in WidgetPainter ends its long parameter list with colorB, x2 and x3. Inside the method, x2 and x3 are never read. They are only passed on as the last two arguments of drawTextCell, which draws the title text in the space left after the close button. The names suggest coordinates, which is misleading. From their place in drawTextCell they probably control where scrolled text starts. I still need to check drawTextCell's own parameter names and how it uses them. The reading I expect is that the first is the current scroll offset and the second is the point where scrolling begins. So I will name them scrollOffset and scrollStart.

The other problem is the literal 6 passed as the anchor to graphics.drawImage. It appears at every place where an icon, a smiley frame or a status indicator is drawn centred on a row, to the left of the text that follows. In MIDP, Graphics.VCENTER is 2 and Graphics.LEFT is 4, so their OR is 6. Writing Graphics.VCENTER | Graphics.LEFT yields the same value, so the pixels do not change, but the intent becomes readable. The y argument in each of these calls is already a row midpoint, such as rowY + rowHeight / 2 or rowY + halfRow, which matches vertical centring. I will replace every occurrence of the literal anchor 6 in the file, not just some of them. A mix of forms would be more confusing than the current code.

I could go further and pull the repeated draw-icon-then-advance-startX pattern into a helper, or reorder the parameters. I will not do that. The pattern differs slightly between call sites: some add 1 pixel of spacing and some track textIndent instead. Reordering parameters would also break callers. Renaming parameters keeps the method signature the same at the bytecode level. No caller has to change, and nothing else in the project needs editing.

There is no behavioural change to test for, only equivalence. A useful check is to render a title bar with scrolling text, plus a list that has icons, smileys and indicators, both before and after the change. The output images should match pixel for pixel. That would catch a wrong anchor combination, for example TOP in place of VCENTER, or swapped scroll arguments.